The helper that follows a single podcast as it changes lives in the podcast settings view model file. PlaybackManager needs it too, but it cannot reach a viewmodel package, so it keeps its own inline copy. The helper should sit with PodcastManager so every caller shares one definition.

Today the podcastFlow extension on PodcastManager sits at the bottom of the PodcastSettingsViewModel file. It maps subscribedPodcastsFlow() to findPodcastByUuid(uuid). This file imports it from the podcasts viewmodel package. PlaybackManager, a repository class, writes the same map inline instead of depending on viewmodel code. I'll move the extension, unchanged, into the PodcastManager interface file in the repositories.podcast package, and add the flow map import there. This file then needs only a different import. The settings view model no longer needs its Flow and map imports.

PlaybackManager then calls podcastManager.podcastFlow(podcast.uuid). It keeps distinctUntilChanged and its catch, and it drops its own map import. Another view model gains the new import. Any other caller of the old viewmodel package path probably needs the same switch. The function stays internal, so callers have to be in the same module, and that still needs a check. Behaviour doesn't change, so compiling the project and running the existing settings and playback tests is enough to confirm the move.